The SDK's periodic sync timer is never cancelled when a new frequency response arrives. Each new response starts another timer, so stale timers keep firing sync work alongside the current one. The same leftover timers can also keep running after the connection drops, reconnects or is closed. The result is duplicated, ever-growing sync traffic. The fix should leave exactly one active sync timer at any time, matching the most recent frequency. No sync timer should keep running once the SDK disconnects, starts reconnecting or is shut down.

Right now startSyncTimer assigns a fresh Timer to mTimer on every call and schedules the periodic task on it. It never cancels whatever timer was there before. The frequency handler calls startSyncTimer each time a response comes in, and the comment there admits the previous timer is not cancelled. Every earlier timer keeps firing its task, which posts to mHandler to read the player position, so the work multiplies. Only the latest reference is stored, and the cancel calls in the disconnect, reconnect and close paths reach just that one. mTimer is also used for other scheduling in this class, so overwriting it from startSyncTimer loses that timer's reference too.

I'll give the sync loop its own field, mSyncTimer, kept apart from mTimer so the two lifecycles don't clobber each other. startSyncTimer cancels any existing mSyncTimer before creating and scheduling the new one. Then, next to each existing mTimer?.cancel(), I'll also cancel mSyncTimer: in the disconnect path, in onReconnecting and in the close path before the executor work. I'll update the comment so it says the timer is replaced. Cancelling an already-cancelled timer or a null one is harmless, so repeated calls are fine. A null frequency still creates a timer that has nothing scheduled, which is the same as today.

A test should send several frequency responses and check that only one sync task keeps firing, at the latest interval. It should also check that no sync callbacks arrive after disconnect, reconnect or close.